The engine's outlined-text drawing should do exactly what its comment promises: the outline colour drawn at the four one-pixel offsets (left, right, up, down) and the main colour on top. Right now it relies on a shared helper, so what appears on screen depends on that helper rather than on this documented contract, and HUD and menu labels need to look predictable.

Today drawOutlinedText just forwards to GraphicsUtil.drawOutlinedString, passing anchor, color and outlineColor in a different order from its own signature. The comment above the method defines the intended result: outlineColor at x±1 and y±1, then color at (x, y). I can't tell from this method alone whether the helper's argument order and offset pattern match that. It probably doesn't match exactly, and either way I'd rather not have the method's correctness rest on another class's parameter order.

So I'll write the five drawString calls inline. Each one uses the caller's anchor. I set outlineColor first, then switch to color for the final pass, so the main text always sits on top. One side effect: the Graphics is left set to color afterwards, which callers may already expect from the helper. That needs a look. Other users of GraphicsUtil stay as they are. A test with a recording Graphics could check the four offset positions, the colour used for each call, and that the centre draw comes last.